Saving a made skin image can fail silently. If the PNG cannot be written, the code carries on as if it worked and may go on to the media scan. If something goes wrong mid-write, the output stream can be left open. A failed save should be reported as a failure, and the stream should always be closed.

Right now the save path in UIMakeSkin calls bitmap.compress with PNG and 100, then flushes and closes fos. The return value of compress is ignored. Android reports a failed write by having compress return false, not by throwing, so a failed write falls through to the media-scan step as if the file were good. Also, if compress or flush throws, close is never reached and the stream stays open.

I'll wrap the write in a try/finally that always closes fos. Inside it, a false result from compress becomes an IOException with a clear message, so it follows the same failure path as a thrown error. The surrounding method probably already catches exceptions for the user-facing result, but I still need to check that the catch reports the failure and does not treat it as success. A test should make compress return false and pin down three things: no media scan runs, the failure is surfaced, and the stream is closed.